The map code reads coordinates from its point objects through two fields with unclear names, `as` and `at`. Nothing in those names says which is latitude and which is longitude. Every camera move, saved-position fallback and coordinate hand-off on the Google map screen, and in the other map screens, depends on a reader knowing that pairing. That makes the code hard to follow and easy to break by swapping the two. I want these point coordinates readable as latitude and longitude everywhere they are used. Behaviour should stay exactly the same: the same camera targets, stored values and results.

On this Google map screen, every camera move builds a `LatLng` from a point's `as` and `at` fields. That covers the selected POI (`selectedPoi.as, selectedPoi.at` with `AppConstants.DEFAULT_ZOOM`), the region centre (`center.as, center.at` with `rh.gridX`), and the fallbacks for the saved start position. Those fallbacks read `mapCenter.a.as` for the value stored under `getLatitudeKey(appName)` and `mapCenter.a.at` for the value under `getLongitudeKey(appName)`. The code works, but only because every caller already knows that `as` means latitude and `at` means longitude. Nothing in the names says so.

The fix is to expose the point coordinates under the names `latitude` and `longitude`, then update every reader. I could wrap them in accessor methods instead. The POI already has `setLatitude`/`setLongitude`, so that style is familiar in the project. But a plain field rename keeps each call site a simple field read and adds no indirection. It is also mechanical enough to apply the same way across all the map screens. I keep the change a pure rename with no logic touched. The `.a` and `.b` on `mapCenter` belong to the surrounding pair (point and zoom), not to the point, so they stay as they are. The zoom arguments (`rh.gridX`, `DEFAULT_ZOOM`, `mapCenter.b`) are unchanged.

The main risk is swapping the two coordinates. So I check every site before rewriting it. In each `LatLng`, `as` is the first argument, which is latitude. `as` also pairs with the latitude settings key, and `at` with the longitude one. That pairing holds in this file and in the others I touch. In `LocateOnMapActivity`, `as` goes into `setLatitude`, into `containsCoordinate` first, and into the `start_lat` extra, so mapping `as` to `latitude` is consistent throughout. The `(float)` narrowing for the settings fallbacks stays where it is.

Other code has to move with this. The point class or classes need the renamed fields. Both `org.pellatec.track.GeoPoint` and `org.mapsforge.core.model.GeoPoint` are read this way, so both probably need a look. Every other reader must change in the same pass, or the build breaks: `BaseMapFragment`, `MapViewActivity`, `AbstractGoogleMtripActivity`, the writer of saved coordinates in `AbstractGeneralMtripMapViewActivity`, `TripMapActivity`, `LocatePOIOnMapActivity`, `AbstractGuideBrowserMapActivity` and `LocateOnMapActivity`. Anything serialising these points by field name would also need checking.

Because nothing should change at runtime, a compiling build is the first check. After that, a test should build a point with distinct latitude and longitude values and confirm three things. The camera target's latitude equals the point's latitude, not its longitude. The saved-position writer stores latitude under the latitude key and longitude under the longitude key. The `start_lat`/`start_lon` extras in the routing result carry latitude and longitude respectively.